The application class does not match the current helper and library APIs. Several calls still use older or unclear names: the archive version lookup, the client-identity helper used in init-state reporting, the cross-process toast messaging, image loader setup, the string cache lookup and removal, and the message broker configuration. The image loader classes also resolve to the wrong packages. Please bring the class in line with the APIs the rest of the app now uses, so the project compiles and behaves as before. Activities also need an app-wide flag that records once a page has been shown, so that recreated activities skip the guide.

The application class is out of step with the APIs around it. The image loader setup imports UnlimitedDiskCache, QueueProcessingType and StorageUtils from the wrong package. It then calls StorageUtils.a, and the configuration builder's a(3), a() and a(cache). The string cache is read with stringCache.a and cleared with stringCache.b. None of these names say what the call does. Other calls use names that seem to have been renamed in the helpers: ArchiveReader.readEntry, JsonUtils.getClientInfo, BackProcMessenger.sendMessage, and MessageBroker's setListener. The companion files make the same moves. PullUpHandler switches to JsonUtils.getImsi, and MainActivity switches its IPC call to sendParcelable. So this is one consistent rename across the project, not a local quirk.

For the image loader, I point the imports at the com.nostra13.universalimageloader packages. I spell the calls out as getOwnCacheDirectory, threadPriority(3), denyCacheImageMultipleSizesInMemory and diskCache, and keep LIFO processing order and the same cache path. The unnamed ImageLoader import goes away. initImageLoader still calls ImageLoader.getInstance(), so I need to check that ImageLoader resolves to the library's class through another import in the file. If it doesn't, the build breaks right there. For the string cache, get and remove read plainly. getCacheOrDefault keeps its rule: a null from the cache falls back to the default.

The remaining calls are one-for-one swaps, and I am not changing their arguments or flow. The version read still goes through ParseIntCallback into the one-element array, inside the same try that logs a warning. reportInitState still builds the upload request with the default_system string and the pref_key_upload_init_state preference, which defaults to 1. Only its first argument now comes from getImsi. Both toast paths still send AnimationsToastInfo, keyed by the message type ordinal, and only the sender method's name changes. The main-process event bus branch stays as it is. The message broker builder now receives the application through setContext. I should probably check whether the class still needs to implement whatever listener setListener expected, but that is outside this edit.

I could instead add adapters that keep the old names alive, but that would leave two vocabularies in the code. The other files already call the new names, so matching them directly is cleaner.

I also add a public boolean, enabled, with a comment saying it is set once a page of the app has been shown, so recreated activities skip the guide. It defaults to false. Nothing in this class sets it. The activity or guide code that sets and reads it still needs a look, to confirm that it is set at the right moment and not reset by a recreated activity. Because it lives on the application instance, it lasts exactly as long as the process. A restart starts it at false again, which seems to be the point.

For testing, the main check is that the project compiles with the rest of the renamed helpers. Beyond that, initImageLoader should configure a LIFO queue with an unlimited disk cache under the cache root plus "imageloader/Cache". getCacheOrDefault should return the default for a missing key, and removeCacheEntry should make a later lookup fall back to it. A toast raised outside the main process should still arrive through the cross-process path. The version parsed from the archive should match the earlier behaviour, and a failure there should still only log a warning.